When applying changes on a LAN port above the base port, the form checks whether the customer default frames tag or the management frames tag equals 4095. If either field holds text that is not an integer, such as blank or letters, the check throws and the apply fails outright. Non-numeric text should instead pass through this 4095 check and be left to the form's usual validation.

Right now `applyChanges` guards each tag field, `_tlsIfCustDefaultFramesTag` and `_tlsIfMgmtFramesTag`, when the index is above -1 and `_portNum > _basePortNum`. It does this by calling `Integer.parseInt` on the component text and comparing to 4095. The existing comment even admits that non-integer text makes `parseInt` throw before the comparison, so an empty or mistyped field produces a `NumberFormatException` instead of a normal validation message. The 4095 rule only needs to answer "is this exactly 4095?", and text that cannot parse is clearly not 4095. So a parse failure should just mean "no" and let `super.applyChanges()` and its normal checks deal with the bad text.

I'll put the parse in a small private helper, `isTag4095(index)`, that catches `NumberFormatException` and returns false. Both tag checks call it, so the try/catch isn't duplicated. I could catch the exception around the whole block, but that would also swallow failures that have nothing to do with parsing, and it would muddle which field failed. The other `LanPortForm` variant has the same checks and gets the same helper, and its comment is updated to match. Tests should pin down that 4095 on a non-base port still focuses the field, shows the error and returns early. They should also check that blank or alphabetic text no longer throws and reaches the superclass apply, and that the base port is unaffected.